The hand-maintained JiBX binding code in the domain implementation classes, InsuranceImpl among them, is full of casts that do nothing. Clone results are cast to Node, property getters are cast to the type they already return, and the unmarshalling context is cast to IUnmarshallingContext just to call getStackTop or isAt. These casts make the code noisy and trigger "unnecessary cast" and unused-import warnings. Please remove them across these classes. Behaviour must stay exactly the same, including the order in which attributes and content are parsed and marshalled.

In InsuranceImpl today, the clone method builds a clone, sets its parent, copies state into it and then returns it with a cast to Node. The factory hook for a standalone instance passes the context through a cast to IUnmarshallingContext before calling getStackTop. The unmarshal method handles seven fields the same way: FilingIndicatorCode, PayerSequenceCode, InsuranceTypeCode, AssignmentPlanParticipationCode, BenefitsAssignmentIndicator, ReleaseOfInformation and PatientSignatureSourceCode. For each one it wraps the result of StringPropertyImpl's unmarshalAttr and unmarshal helpers in a cast to StringProperty before handing it to the setter. The marshal method also casts each getX$Property() result to StringProperty, even though the local variable already has that type.

These casts widen a value to a type it already has. StringPropertyImpl presumably implements StringProperty, and the clone is presumably a Node subtype, since InsuranceImpl extends NodeImpl. The context parameter is presumably an UnmarshallingContext, which already exposes getStackTop and isAt. I still need to confirm that these methods are declared on the concrete class and not only on the interface. In the sibling MembershipSourceImpl, ctx is typed as UnmarshallingContext and the same calls also go through a cast to IUnmarshallingContext. Because the casts are all widening, removing them does not change overload resolution, and every setter still receives the same object reference. The bytecode may drop a checkcast, but no runtime path can fail that check, so behaviour stays the same.

I keep the downcasts that do matter. The (StringPropertyImpl) casts on getX$Property() results go into the static JiBX helpers. Those helpers take the concrete type, and the getters return the interface, so the casts are still needed. The same applies to the marshalAttr calls that take descJiBX_000N. The explicit (StringProperty)null in the else branches of sibling files also stays, because the null still needs a type there. I could make the getters return StringPropertyImpl to get rid of the downcasts as well, but that changes public signatures on the interface side. That is far beyond a cleanup.

Ordering is the edge case that matters. The comments say attributes must be read before parsePastStartTag and written before closeStartContent. The namespace index passed to startTagAttributes must also match the one given to endTag. I only touch expressions, not statement order, so all of that holds. The setters that ignore their argument, as the sibling comments describe, keep behaving the same way because they still get the same value.

The same cleanup goes into the other domain classes. In MembershipSourceImpl, isAt and getStackTop are called directly and the IUnmarshallingContext import is dropped. MedicareImpl loses its redundant casts on getValue, getChange and getVersionMap, and the import goes there too. DisabilityInfoImpl's create methods and binding factory lose theirs. In InsuranceImpl I also need to check whether IUnmarshallingContext or StringProperty imports become unused. StringProperty is still used for the local variable type, and IUnmarshallingContext may still be referenced elsewhere in the file, so I'll let the compiler decide.

For tests, the main check is a round-trip: unmarshal an HCFD document with all seven Insurance elements present and with some missing, marshal it back, and compare. The output should match what the current code produces byte for byte. A test for clone should confirm the returned node keeps the given parent and the copied values. A clean compile with no cast warnings is the other signal.